The CDCVM PIN activity swallows SDK errors silently. When an SSError is thrown while confirming a PIN, handling a key event, or saving the PIN, nothing happens, and the user is stuck on the screen. Such failures should reach the caller's action handler and end the flow as failed.

In three places an SSError is caught and the catch block is empty. The first is the PIN-confirmation path that calls completePinEntry. The second is the handler that returns true when it consumes an event and false otherwise. The third is the method that calls SdkConfigHolder.setCdcvm and setCdcvmRetryCount. After a failure the activity just carries on. In the save path it even clears the entry field as though the save had worked, and the host app never learns the SDK rejected anything. I want each catch to report the error through the action handler's onError and then call finishFlow(false), so the caller gets a failure result and the activity closes.

There are a few edge cases. In the boolean handler I return true after the error, because the flow is finished and the event shouldn't fall through to default handling. In the save method I null pinValue before returning, so the PIN doesn't linger after an early exit, and I skip clearing pinEntry since the screen is closing. Two things still need a look: whether finishFlow copes with being reached from inside these callbacks, and whether the direct actionHandler field and getActionHandler() are always the same. A test should make setCdcvm throw and check that onError gets the error and the flow finishes with false.